In the order detail content lambda, each remembered callback object is cast to a function type with a specific argument: message data, a list, a string, or a navigation command. One callback object type serves every slot and is told apart only by a kind number, so these casts probably claim argument types the object does not actually check for. I want each cast to state what the callback really accepts. The order detail screen should still receive the same callbacks in the same positions, and behaviour should stay the same.

Today the content lambda remembers five OrderDetailCallback instances, keyed on `fragment` with kinds 3, 4, 5, 0 and one more. It casts each to a different function type: Function1<MessageData, Unit>, Function1<List<Any>, Unit>, Function1<String, Unit> twice, and Function1<OrderNavCommand, Unit>. It then passes them to OrderDetailScreen. Generic arguments are erased at runtime, so these casts check nothing about the argument. They only describe a narrower contract than one shared class with a kind switch probably offers, and the code reads as if there were five specialised callbacks.

I plan to cast all five to Function1<Any?, Unit>. Function1 is contravariant in its parameter. A function taking Any? is therefore a valid subtype of a function taking MessageData, String, List<Any> or OrderNavCommand. OrderDetailScreen should still accept these values whatever its declared parameter types are, so I don't expect to touch its signature. Still, I need to look at it and at OrderDetailCallback's invoke to confirm the callback really handles an Any? argument. One other option is to give each kind its own typed wrapper. That would mean splitting the callback class, and it touches more than this call site needs.

The comment already warns that remembered values are read by position. I will keep the five remember blocks, the `composer.changed(fragment)` checks and the `skipToGroupEnd` branch exactly as they are, and change only the cast targets. These casts are still unchecked, so the compiler may keep warning about them; the point is to be accurate, not to silence it. A test should render the order detail content and fire each screen callback. It should then check that the callback of the matching kind reaches the fragment, and that recomposing with the same fragment reuses the remembered instances.